The printed customer reconciliation statement has a date line that shows the moment of printing, not the period the statement covers. A reader of the slip cannot tell which dates the listed debts belong to. The date line should show the selected start and end dates of the reconciliation.

Right now printfCustomDebtOrder in PrintRTHelper writes "日期" followed by DateUtil.INSTANCE.getCurrentTime(). So the only date on the slip is the time of printing. The opening balance from mInit and the checked customOweds entries are totals for a chosen range, and nothing on the slip says what that range is. The caller in FinancialMenageViewModel already has startDate and endDate when it prints. The simplest fix is to pass them in as strings, next to customReconciliation, and format the line as "日期：start 至 end". I don't want to try to work the range out from the CustomOwed entries, because unchecked ones are skipped and the opening balance stands before them.

Either date may be empty, for example when no filter is set. TextUtils.isEmpty covers both null and "", and I'll print "--" in that slot rather than leaving it blank. The signature change means every caller has to be updated. The view-model call is one. Other call sites still need a look. A test should pin the exact line for both dates present, for one missing, and for both missing.